Several composable content classes hold the shared theme colours and spacing values in fields whose names say nothing about what they hold. The insurance page calls them `$c` and `$cfg`. Other screens use `resources`, `summary`, `$filter` and `$summaryRepo` for the same kinds of value. Anyone reading or changing these screens has to trace each field back to its type before they can tell what it carries. I want these fields and the constructor parameters that fill them to use consistent, descriptive names for colours and spacing across the screens. Behaviour must not change.

InsurancePageContent is an n5.f_2 implementation. Its constructor takes a long positional list of captured values and copies each one into a public final field. Two of those values are shared theme objects, an AppColors and a Spacing, and they are stored as `$c` and `$cfg`. In the body, `$c` goes into a local `appColors` that is passed to PolicyCardContent. It is also handed to LedgerScreenLambda, and its `ink400` colours the note about local decryption under the export button. `$cfg` goes to LedgerScreenLambda too, and its `xs` value sizes the spacer above the export button. None of those uses would tell a reader that `$cfg` holds spacing rather than some other config object.

The trouble is not limited to this class. ClaimsPageContent stores its AppColors as `resources`. TradeHistoryItem calls its AppColors `summary`, a name that sits confusingly next to TradeSummaryCard. ExportReportScreen names its Spacing `$summaryRepo` and its AppColors `$filter`, and the constructor parameters are just as misleading (`roundedDividerDefaults`, `ledgerFilter`). So the same theme objects carry a different wrong or vague name in every screen. I want one convention: `colors` for AppColors and `spacing` for Spacing, with the `$` prefix kept wherever the class already uses it for captured values. In InsurancePageContent that makes `$colors` and `$spacing`. The constructor parameters get the same names so the assignments read straight across.

I am renaming rather than adding comments or type aliases because the names themselves are the confusion. A comment next to `$cfg` would still leave every use site opaque, while `this.$spacing.xs` explains itself. I am also keeping the field order and constructor parameter order exactly as they are. ExportReportScreen's own comment warns that captured values are passed by position and that neighbours of the same type can swap silently. Reordering anything during a naming cleanup is how that kind of bug would creep in. Only identifiers change. The types, positions, and the values passed to LedgerScreenLambda, PolicyCardContent, b0.e_2.b and S3_2.b stay as they are.

ClaimsPageContent has two constructors, one per `mode`, and each assigns the AppColors field. Both have to switch to `colors`. The mode-1 constructor's parameter also becomes `colors`, and the existing KDoc still holds: field names there do not match contents for some other fields. I am only fixing the colour field. In InsurancePageContent the rename has to reach every read: the local `appColors` assignment, the LedgerScreenLambda call, the spacer modifier and the text colour. A missed one would simply fail to compile, since the old field no longer exists.

These fields are public, so I still need to search the project for any external reads of `$c`, `$cfg`, `resources`, `summary`, `$filter` and `$summaryRepo` on these classes. Similar holders in screens I have not touched yet probably need the same treatment, and I will check whether any of them follow the same pattern. The callers that construct these objects pass arguments by position, so they should not need changes unless they use named arguments from Kotlin.

Since this is behaviour-neutral, the useful test is a compile-and-render check. The insurance page should still show the spacer at `xs` height above the export button, the footnote in `ink400`, and the coverage-by-category bars with the same colours. A screenshot or semantics comparison of the insurance, claims, trade history and export report screens before and after would pin this down. It would catch any accidental swap of same-typed arguments, even though the edits touch only names.